The capture visibility checks implement a callback interface with an unclear name (j7.a_2, whose method is a()), and they take flag holders and an equality helper whose names are just as opaque. Kotlin callers and the snapshot code cannot pass these checks where an ordinary no-argument Kotlin function is expected, and readers cannot tell what the types are. The checks should be usable as standard Kotlin zero-argument functions and should use the standard Kotlin reference holders. Their results should not change: the web-bridge view check and the reuse check give the same answers as today.

VisibilityCheck has two modes. Kind 0 checks the web bridge: it must not be closed or suspended, it must be ready, the generation captured at creation must still match, the region map for the view id must equal the expected map, and every expected view must still be the registered one. The layout provider then has the final say. Kind 1 passes the stored flag, session and request id to SnapshotManager.canReuse. The trouble is that the interface, the holder types and the equality helper all have opaque names, so the class cannot stand in as a plain Kotlin function and is hard to read.

I will have the class implement Function0, rename a() to invoke(), compare the maps with Intrinsics.areEqual, and cast the finished flag to Ref.BooleanRef. These are the real Kotlin runtime types, so any Kotlin caller can use the class directly. I could write a new named interface instead, but that would still need adapters at every Kotlin call site. The flag sits in a field typed Serializable, so the cast to Ref.BooleanRef has to be valid. I believe the Kotlin Ref classes are serializable, but I should confirm that. I expect the old equality helper was a null-safe equals like Intrinsics.areEqual, which would leave behaviour unchanged, but I need to check.

Several other places must move at the same time. CaptureMatchCheck needs to become a Function0 that reads counter.element. CaptureFinishAction needs to become a Function1. SnapshotManager.canReuse and performCapture must accept the Ref types. NativeUiEngine.layoutProvider must expose invoke(), so its declared type needs a look. Tests should confirm that kind 0 returns false when the generation has changed, when the regions do not match, when a registered view differs, or when the layout provider says false, and true when every check passes. They should also confirm that kind 1 returns exactly what canReuse returns.